Screens that open the trade record page pass bare numbers such as 0, 2 or 3 to pick which kind of record to list. Those numbers say nothing about their meaning, so mistakes are easy to make and hard to spot. Each call site should state the record kind by name.

Today CouponRechargeActivity's right-button listener calls WalletJump.jumpToTradeRecordActivity with a literal 0, which stands for the coupon records. AddCardActivity passes 3 for card records, and WalletFragment passes 2 to GoToTradeRecordActivity for gold or points. Nothing at the call site ties those numbers to TradeRecordActivity's handling. A wrong value would quietly open the wrong list. I am giving TradeRecordActivity named constants (DATA_TYPE_COUPON, DATA_TYPE_CARD, DATA_TYPE_GOLD) and having each caller use them. I am not adding new WalletJump methods or an enum, because that would change the jump signatures for little gain.

In this file I import TradeRecordActivity and swap the 0 for DATA_TYPE_COUPON. The constant values must stay 0, 3 and 2 so behaviour does not change. I still need to check where TradeRecordActivity reads the type, and look for any other callers that pass raw numbers. A test should confirm that each constant keeps its old value and that the coupon button still opens the coupon list.